Several Robolectric test classes each define their own private helper that collects the texts shown under a view, and a few also repeat a helper that reads a user's Firestore document. The copies have drifted slightly apart in form. Keep one shared version of each in the common test utilities, so every test reads views and user records the same way and future fixes happen in one place.

HomeFragmentTest has a private `texts(view: View)` that recurses into ViewGroup children and uses `listOfNotNull((view as? TextView)?.text?.toString())` for leaves. BussinessDeatilsActivityTest and NotificationsActivityTest instead define a `View.texts()` extension that uses a `when` over TextView, ViewGroup, and everything else. Both forms produce the same texts in child order. TextView is not a ViewGroup, so putting the TextView branch first changes nothing. I'm moving the extension form into the shared test helpers file in `com.queue.customer`, next to `nextStarted` and `writeUser`. That file needs imports for View, ViewGroup and TextView.

In HomeFragmentTest this means dropping the local function and its ViewGroup and TextView imports. The View import stays because the file still uses View. The call sites change to `dashboard.texts()`. The assertions stay the same: the dashboard still has to contain "Cafe Blue", "3", "7" and "9", and still has to show "4" after `currentBooking` is updated.

The `userDoc` helper moves to the shared file as well. AuthActivityTest's copy returned nullable data. EditProfileActivityTest's copy asserted non-null with `!!`. The shared version returns the nullable map, so EditProfileActivityTest now adds `!!` at each use. No new test is needed, since the existing assertions already cover these helpers.